SelectionGroup no longer lines up with the Board and Player classes. Board now keeps its pieces in a different array typed as Player, and its group and definition tables, along with several Player methods, have been renamed. SelectionGroup still uses the old names, so it will not build and the game cannot be packaged. It needs to point at the current Board fields and Player methods. Selecting, activating, resting, readiness checks, advancing and save/load for a side's units should keep working as they do now, with no change to behaviour or to the saved data layout.

SelectionGroup is a thin wrapper over an index list. It holds up to 26 byte indices into the board's piece array, filled by scanning slots 39 down to 0 and keeping those whose stats[3] equals the group's player. Every operation walks count - 1 down to 0 and calls something on board.players[indices[i]]. activateAll resets positions, updateAll rests, dispatchAt and undispatchAt apply or remove an effect drawn from board.effectSteps[i] with the constant 7, and advance re-places every member whose stats[26] is zero using stats[0]. isOwnedBy reads board.groups[p.stats[3]].flags[player], and save and load write and read the live members one by one.

The problem is purely one of naming. Board now declares its piece array as units, typed Player[], so every board.players access breaks. Board's other tables and the Player methods I call have been renamed too. Lists already calls unit.setTile((short)-1) where it used to call setLinkedUnit, so setTile is now the Player method that takes a tile or link value. In my code, advance should call setTile(p.stats[0]) in place of useSkill. The group table is probably now board.armies, and the per-step definition table is probably board.unitDefs. On Player, the effect pair is probably applyEffects for dispatch and applyModifiers for undispatch. I still need to check both of those signatures against the Player class before I rely on them.

I will do a straight one-to-one rename at each call site rather than reshape the class. I could cache board.units in a local, or add helper methods on Board, but that would touch more code than the rename needs. Keeping the loops exactly as they are keeps the review easy. The iteration order, the 39-to-0 scan, the constant 7, the stats[25] and stats[26] readiness test and the try/catch around save and load all stay untouched. This matters because the save format depends on countAlive being written first and on members being written in ascending index order.

The rename has some edge cases. Load still casts readByte to short and indexes board.units with it, so a corrupt index will still throw, and the empty catch will still swallow it just as before. An empty group still counts as ready. isOwnedBy still depends on stats[3] being a valid index into the renamed group table. If a piece is unowned, stats[3] is -1 (Player's constructor sets that default), so that lookup would fail as it did before; the rename leaves that behaviour unchanged.

Beyond this file, I need to grep for any other remaining uses of players, groups, effectSteps, applyEffect, removeEffect and useSkill. Tests should check the following: collecting a player's pieces gives descending indices; isReady is false only when a member has stats[25] > 0 and stats[26] == 0; advance calls setTile only on members with stats[26] == 0; and a save followed by a load restores the same count and indices.